In TBFileManager's copy routine, if a read or write throws partway through, the source and destination file streams are never closed, and file handles leak. The copy should close both streams whether it succeeds or fails. The result flag should behave as it does now.

The copy method opens a FileInputStream on src and a FileOutputStream on dest. It loops over a 1024-byte buffer until read returns a value that is not positive, then closes both streams by hand and sets result to true. An exception from read or write jumps straight to the outer catch, so neither close runs. Worse, if opening destStream fails, srcStream is already open and is never closed. A finally block with null checks could fix this, but it is clumsy. A try-with-resources around both streams is simpler. It closes them in reverse order, including when only the first one opened.

I'll keep the explicit close calls inside the block. Closing these stream types a second time should be harmless. The outer try/catch and the result = true assignment after the copy do not change. A test should make the write fail, or point dest at a path it cannot create, then check that the method returns false and that the source file handle is released.